The figure item class is hard to read and maintain because several names say nothing about what they hold. A public field storing the figure's unlocalized name has an unclear name. The local that records whether the space above the clicked block is clear is just called "flag". The tooltip method's boolean parameter is "par4". I would like these given meaningful names and the name-tag code tidied, with no change to how figures place, get named or show tooltips.

ItemFigure keeps the unlocalized name passed to its constructor in a public String field with an unclear name, field_77774_bZ, next to the series and number fields. In the placement code, a boolean called flag combines two checks: the block above pos is air, and the entity list gathered in the box one block above is empty. A figure is placed only when that boolean is true and facing is not DOWN. The tooltip override takes a boolean par4 and only hands it on to super. None of these names tells a reader what the value means, so the goal is clarity, not a behaviour fix.

I am renaming the field to unlocalizedName. Because the constructor parameter has the same name, the assignment has to become this.unlocalizedName = unlocalizedName, or it would quietly assign the parameter to itself. The field is public, so I still need to search the project for any uses of the old name and update them; I expect there are none. I am renaming flag to spaceFree, which says what both parts of the check establish, and par4 to advanced. I am also dropping the one-use name local and passing figure.func_82833_r() straight to func_96094_a. The alternative is to keep that local and only rename it, but it adds nothing.

Behaviour has to stay exactly the same, so that is what tests should pin down. A figure must not place on the DOWN face, or when the block above is not air, or when an entity sits in the box above. When Mynko.displayNames is on, the placed entity's custom name must equal the stack's display name, and it must stay unset when the option is off. The tooltip must still add the series line and the coloured number line.